The receiver-details call in ReceiverDetailsService takes parameters whose names have nothing to do with the request fields they fill. conversationId becomes transaction_id, attributes becomes first_name, aVList becomes phone_number, and so on. MessageComposerSendAction and its Params carry the same mismatched names. This makes it easy to pass a value into the wrong slot and hard to review. The parameter names should match the request's field names, so each argument reads as what it is.

Right now ReceiverDetailsService.send takes twelve strings with names like message, id, lv, aVList, lVList and attributeName. It copies them into the change-receiver-details request under unrelated keys: message goes to identifier, lv to last_name, lVList to receipt_number, attributeName to payment_date. The class comment even says the parameters keep the caller's names and the request names them plainly. The only thing tying each value to its field is the argument name and the mapping inside the builder block. That same confusion runs up into MessageComposerSendAction.Params, where author ends up as first_name and tag as phone_number.

I could fix this with a comment table, like the existing doc on Params that spells out author-to-attributes and so on. But that only documents the mismatch. I'd rather rename every send parameter after its request key in camel case: transactionId, identifier, customerId, customerPhone, firstName through paymentDate. wa and phoneAttributes already line up. One awkward point is that phoneNumber already exists as the old name for customer_phone and now has to mean phone_number. I need to check every call site so that no caller using named arguments silently keeps the old meaning.

The rename has to go through MessageComposerSendAction and its Params, and through whatever builds Params, which still needs a look. The body of the request and the reply handling stay the same. A test should capture the request map from a fake ApiCaller. It should check that each distinct input lands under the matching key, especially phone_number versus customer_phone. It should also check that a JSON-null message still comes back as null.